Storage keys like "user_pwd" and the "YOUR_APP_ID" placeholder are typed as raw string literals across many activities and dialogs. A single typo in any copy silently breaks logout or auto-login. These values should come from one shared definition so every screen stays consistent.

In UserInfoActivity, the logout path clears login info, blanks the token, and then writes an empty string under the literal key "user_pwd" before posting LOGIN_OUT and calling mViewModel.login(). The same literal is written by the login and register screens and read by the launcher's phoneLogin to decide between password re-login and guest login. If this copy of the key ever drifted, say through a typo or a later rename done in only some places, the stored password would survive logout. The launcher would then quietly log the user back in.

I am moving these keys and the appId into a shared Kotlin constants file in libbasecoreui, reached from Java as ConstantKt. I considered extending ConfigConstants or AppConfigInfo, but one top-level file is simplest to call from both Java and Kotlin. In this file the only change is swapping the literal for ConstantKt.USER_PWD and adding the import, so behaviour stays the same as long as the constant still equals "user_pwd". That matters because existing MMKV data on user devices is stored under that key. A check worth having: after logout, MmkvUtils.get(ConstantKt.USER_PWD, "") returns empty, so the launcher goes to guest login.